The method in CommonUtil that reads the Wi-Fi MAC address keeps the shell process in a variable named `pp`. The name says nothing, which makes the method harder to read and maintain. The variable should have a clear name, and the method should behave exactly as it does now.

The method runs "cat /sys/class/net/wlan0/address" through Runtime.getRuntime().exec and stores the resulting Process in `pp`. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops until it reads the first line or hits end of stream. It then closes the reader and calls `pp.destroy()`. An empty catch swallows any exception. The only problem is readability: `pp` does not say it is the spawned process.

I am renaming it to `process` at all three uses: the exec assignment, the getInputStream call and the destroy call. I am not touching the reading loop, the empty catch block, or the fact that destroy is skipped when an exception is thrown. Those are separate concerns, and mixing them in would make a pure rename harder to review. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the file compiles and the method still returns the same MAC string.